On the personal details screen, confirming without moving a wheel sends 0 for that field. The age, height, weight and shoe size wheels start at the user's stored (or default) values, so a user who changes only one field wipes the other three to 0 on the server. Untouched fields should keep the value the wheel shows.

Right now selectedAge, selectedHeight, selectedWeight and selectedShoeSize start at 0. They only get real values when the PersoncenterWheelListener reports a change on the matching wheel. personalDetailsTask builds its request from these selected values, not the defaults. The wheels themselves start from defaultAge, defaultHeight and the other defaults, which come from the intent extras. So what the user sees and what gets sent differ for any wheel nobody touched.

The simplest fix is to seed each selected value from its default in onCreate, just before the populateWheel calls, because the extras have been read by then. Another option is to have personalDetailsTask fall back to the default whenever a value is 0. I'm not doing that, because it would also treat a real 0 as "unset". With seeding, the existing send path and the listener both stay as they are. I'll update the field comment and the comment in personalDetailsTask to say the sent numbers are what the wheels show. A test should open the screen with known extras, confirm without touching any wheel, and check that the request carries those extras. It should also move one wheel and check that only that field changes.